In SearchFoundCollector, the check "is a gateway with the same host, ignoring the port, already in the found list?" is written out twice in emit, once before probing and once inside the update. The two copies could drift apart and make dedup inconsistent. It should be defined once and behave exactly as it does now.

Right now emit compares baseUrl.substringBeforeLast(':') of each entry in _found against the incoming gateway. It does this first against the current value, to skip hosts that are already listed. After Api.isGateway succeeds, it does it again inside _found.update, because another emit may have added the same host during the probe. Both predicates are identical copies. I'll hold the predicate in one local lambda that takes a list and closes over g, and call it in both places. A private function would work too, but a lambda next to its two uses keeps the host comparison in one spot with less ceremony.

Behaviour must not change. The early return stays, and hosts that fail the probe still go unrecorded. The update still returns d unchanged when the host is already present, and otherwise appends g at the end, which keeps discovery order. The lambda has to take the list as a parameter rather than read _found.value. Otherwise the re-check inside update would look at a stale snapshot instead of the d it is handed. Tests should pin down three things. A second gateway on the same host but a different port is ignored. A host that arrives during the probe is not added twice. A failed probe leaves the list unchanged.